The personal-screen tests clear the app's cached user info and then open profile screens right away. Those screens probably read user info that has not been reloaded yet, so the name checks can fail or become unreliable. Each test should start from freshly loaded user info for the logged-in account.

In setup, the test logs the backend in as "13800000102" and then calls IKnowApplication.getInstance().setUserInfo(null) to drop any stale cached user. The profile-edit test does the same after confirming through MemberApi that the name is now "王小明". It then immediately opens MyProfileActivity and reads tv_name. My guess is that getUserInfo() refills the cache when it is null, perhaps by loading for the current login. Until something calls it, the activity probably renders from whatever state is present at that moment, and that state may not yet hold the current user.

The least invasive fix is to call getUserInfo() right after each clear, in both setup and the reopen step, so the cache is filled before any screen is created. That keeps the idea of starting clean without sleeping or polling, and it leaves the activities untouched. I still need to check that getUserInfo() reloads synchronously. If it does, the reopened screen should reliably show "王小明".